The meeting time-slot screen still goes through the old conference manager and reads the user's slots from a field that the updated user model no longer uses. The screen needs to load, preselect, block and save slots through the current conference API, so that it stays consistent with the rest of the app.

UserTimeSlotsCoroutine builds a ConferenceManager on Dispatchers.IO, fetches the user, and then assigns user.timeSlots to activity.selectedTimeSlots before calling showTimeSlots. The conference layer is moving to ConferenceKtManager, and the user's reserved slots now come from blockedTerms. NewTimeSlotsCoroutine and SaveTimeSlotsJob make the same switch, and the save path now sends slot.startTime instead of slot.id. Because of that, blockedTerms probably holds start times, and the preselection has to compare against the same value.

I keep the rename mechanical: same structure, same IO context, and the assignment stays on the caller's context after the IO block. I don't add a fallback to the old field. A missing user still leaves the selection null, which showTimeSlots already has to handle. A test should check that a user's blockedTerms ends up in selectedTimeSlots, and that a null user gives a null selection.